Event files are handed on by a separate rotation message posted to the writer thread. If a message on that thread gets lost, a file can keep taking events it should not, or never be handed on. A file should hold exactly the events posted up to the moment it starts, and it should still be rotated when its last event never runs. The event-path tests also need to prove this. They should check the complete sequence of events after a retried upload, and they should not break when other tests' events land in the same event files.

Today `EventQueue.enqueue` posts a runnable per event. When an event starts a file, or collides with the last file's creation time, it posts `::rotate` behind whatever is already queued. So the file boundary depends on a second message that can be lost like any other. I want the boundary to ride on the events themselves. `enqueue` will number each event with an `AtomicLong`, and it will be `@Synchronized` so the numbers follow posting order. When a file starts, it records the count posted so far as its last number. The runnable with that number rotates after writing, and the check sits outside the try so an `IOException` does not skip it. If that runnable is lost, the next event sees a number past `lastOfFile` and rotates first. I still need to check that `rotate()` copes with the initial empty `LazyEventQueue`, since the very first event arrives with `lastOfFile` at 0 and takes that path.

The tests in `EventPathTest` have to match. The retry test only checks that the last `test.viewed` entry is 4, which would miss events that are lost or out of order. It should assert the whole `test.viewed` sequence: 0, 1, 2, the "dropped 1" entry, then 4.

The zoomed test counts every event file and blocks on every upload. Other tests' maps may still write events of their own, so an unrelated upload could trip the latch, and the file counts could be off. The handler will block only on bodies that carry `test.zoomed`, and the waits will count only files holding `test.zoomed` events. The test should still pin down that the second event goes to a new file while the first is uploading, and that both files are sent in order, 0 then 1, and deleted afterwards.